Several screens import the download class under the alias AudioDownloader instead of its real name, DownloadTask. The alias makes the class harder to search for and confuses readers about what is actually being constructed. Every call site should use the class's real name.

In BackgroundTracksActivity, anchor.service.downloader.DownloadTask is imported as AudioDownloader, and the local downloadFile helper builds it with AudioDownloader(audio, 0) and a success callback. That helper retries until the third failed attempt. The same alias appears in AdCuePointsActivity, PodcastTrailerBgMusicFragment and TranscriptionActivity. So anyone searching for DownloadTask usages misses these places, and the alias hints at a separate downloader type that does not exist.

I could keep the alias and document it, or rename the class itself. Renaming touches the service module and every other caller, while dropping the alias is local and changes no behaviour. So I drop the alias everywhere and call DownloadTask directly. The constructor arguments, the callbacks and the retry logic stay exactly as they are. The comment in TranscriptionActivity that names AudioDownloader also has to be updated. No new test is needed, since behaviour is unchanged. The check is that the project compiles and that no AudioDownloader reference is left, including any in other files that may still need a look.